The practice tests stop short of what a user actually sees in three flows. Practising a wrong question should show, in its analysis, how often the question has been answered and its accuracy rate. A locked chapter should show the question bank's prices, and 确定 should lead to an order at that price. An exam left with 保存 should resume with its countdown continuing from the time already used in earlier sittings, not reset to the full time. These flows matter to paying users, and they need checks so a regression is caught.

Right now `mainWithBank` signs in by hand: it opens `Activity_Login`, types "buyer" and the shared password, and clicks login. `lockedChapterOpensPurchase` starts from `main(app)` without signing in, scrolls the chapter list, taps the chapter's test button, and only checks that `EstimateBuyActivity` opens. It never checks what that screen shows or where its confirm button leads. `savedProgressResumes` starts the paper with `startExecise` and checks the resume dialog and the restored ViewPager position. The wrong-question test only checks `userTestInfos`: its size and the question's ID.

To go through to an order, the purchase test needs a signed-in user who doesn't already own the bank. "buyer" is the wrong choice there, because `mainWithBank` has it pay for P2. So I'm pulling the login steps out into `mainAs(app, user)`, which returns the activity after the login click. `mainWithBank` becomes a call to `mainAs(app, "buyer")`, and the purchase test signs in as "shopper". I expect that is a seed user without the bank, but I need to confirm it exists in the test server's seed data. With a user in place, I can assert that the estimate screen lists both "¥ 68.0" and "¥ 98.0". I can also assert that `estimate_buy_confirm` lands on `OrderBuyActivity` showing "¥68.0", which is the bank's price without the space the estimate screen uses. The exact spacing matters, so I'm keeping each screen's own format.

For the wrong-question check, I tap `newtest_look_answer` after the wrong answer and go to the analysis via the existing `scrollToAnalysis`. Then I look for a text containing "本题共被作答1次，正确率为0.0%". The question had one answer so far, and it was wrong, so the count is 1 and the rate 0.0%. I use `contains` rather than equality because that sentence probably sits inside a longer text view. After that the test goes back and carries on to the 3-question case as before.

The clock only exists in exam mode, so `savedProgressResumes` has to use `startTest` instead of `startExecise`. The practice mode probably has no countdown at all. After the first answer I advance the main looper by one minute with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))`, so the first sitting has real time on it. On resume I read `newtest_time_countdown` through a small `clock` helper. Then I save and leave again, reopen, and require the new reading to be no later than the first. The check is `compareTo(left) <= 0`: equality has to pass, because the second sitting takes no simulated time. What it rules out is the clock jumping back up to the full duration. The comparison is on strings, so it relies on the countdown using a fixed, zero-padded format. I need to check that format before trusting a lexical compare. I put both readings in the failure message so a failure says what was seen.

On the resume dialog, the text "本套试题您上次已经做到了2题!\n重新开始答题记录将会丢失" and the restored page index of 1 should hold unchanged in exam mode, but I still need to confirm that the exam path gives the same message. The new imports are `shadowOf`, `Looper`, `TextView`, `Duration` and `Arrays`.

If the app doesn't yet carry the used time across sittings, or doesn't show the prices or the accuracy line, these assertions will fail. That is the point: they pin the behaviour the user sees, not just which screen opens.